The share-order screen sends its network calls through an unclear request type, `com.b.a.a.n`, and through a `RequestManager` in the `net` package. Many other screens (orders, trade tracking, carrier lists, recommendations) use the same pattern. The request layer is being unified so that every screen builds JSON POST requests with Volley's JSON object request type and submits them through the networking package's request manager. The share-order screen needs to follow that shared convention so it keeps compiling and behaving the same. That covers loading order details, loading carriers, and liking or unliking.

Right now ShareOrderActivity builds three requests as `com.b.a.a.n`, passing method 1, a URL, an optional JSON body, a success callback and an error callback. It hands each one to `RequestManager.getInstance(getApplicationContext()).addRequest(...)` with two boolean flags. The order-detail fetch passes a null body to a URL ending in the SHARE_ORDER_ID extra, with flags false/false. The carrier fetch sends `body`, also false/false. The like toggle posts `body` with a `status` field to `ApiUrls.LIKE`, with flags true/false.

The reason for the change is project-wide. RequestManager now lives in `com.renmevio.haidai.network`, and its submit method is `addRequestWithOptions`. The request class everyone uses is `com.android.volley.toolbox.JsonObjectRequest`. RecommendFragment, OrderListActivity, TrackTradeActivity and CarrierListFragment all move together, so this activity has to move with them or it will not build. The opaque `n` name also tells readers nothing. Naming the Volley type makes the constructor contract clear: method, url, JSON body, listener, error listener.

I'll keep the fully qualified class name inline rather than adding an import. That matches how this file already writes the type, and it keeps the edit mechanical. OrderListActivity imports the type instead, but either works. What matters is that each call site keeps its arguments exactly as they are. That means method 1, the same URL construction, the same body (including null for detail), the same callbacks, and the same boolean pairs. Only the type and method name change. I should probably check that `addRequestWithOptions` takes the flags in the same order as the old `addRequest`. The other call sites pass identical pairs through, which suggests the meaning is unchanged, but it needs a look. The JSONException handling around the carrier and like calls also stays as it is.

The other screens are already being converted, so what remains is a project-wide search for any leftover `com.b.a.a.n` or `net.RequestManager` references. A test should confirm three things for each of the three actions: the request goes out as POST to the expected URL, the like call carries the `status` field, and the true/false options reach the manager unchanged.